The Buddha calendar screen does not build. It uses names like `e`, `ButterKnife.a`, `day.d()` and `day.f()` that are not part of the public ButterKnife or Material CalendarView APIs, so the app cannot compile. It should build against those libraries and still label each day with its number and its Chinese lunar date on a second line.

Right now `BuddhaCalendarActivity` imports `com.prolificinteractive.materialcalendarview.a.e` and its `BuddhaFormatter` implements `e`. It calls `ButterKnife.a(this)`, passes `day.f()` into `LunarDate`, and prints `day.d()`. These names are unclear and do not match the published libraries. I will use the library types directly: `DayFormatter` from the `format` package, `ButterKnife.bind(this)`, `day.getCalendar()` and `day.getDay()`. Writing small shims that keep the short names would only hide the problem. The same `ButterKnife.a` → `bind` fix is needed in the other activities and in `MusicFragment`, along with their own odd imports.

`LunarDate` takes a `java.util.Calendar` and converts it with `Lunar.fromDate(calendar.getTime())`. So `getCalendar()` is the right thing to pass, and `getDay()` should be the day of the month. I'll update the javadoc that still mentions `day.d()`. A test should check two label shapes. A normal day gives the number, a newline, then the lunar day alone. A day that is the first of a lunar month gives the month name before the lunar day, for example 正月初一.